The integration tests read game state through field names that do not describe what the fields hold. For example, the music setting is read as "adsDisabled". Anyone reading the tests is misled. The tests should refer to the music flag, and to the other fields, by names that say what they mean.

In this sound test, the music toggle on the options screen is checked through phone.get("adsDisabled"). It expects TRUE after the music is turned on and FALSE after it is turned off. Nothing about ads is involved: the field is the music-enabled flag, and the name only causes confusion. The same flag is read under that name in the menus and save tests, next to other unclear names such as "hasBonus" for the unit choice and "loadSteps" for menu cursors. So the fix is a consistent rename across the game fields and every test that reads them reflectively, with "adsDisabled" becoming "musicEnabled".

Because Phone.get looks fields up by string, a missed rename would not be caught by the compiler. It would fail at run time. I have to change the field in the game class and every string lookup together. The test's logic stays as it is: music on should queue music 0, and music off should stop it and keep race music out of the queue. Only the lookup name changes, so the assertions should still pass unchanged against the renamed field.